The countdown timers in the numbers screen carry clutter: the local `hms` string in both `onTick` methods has a lint suppression listing "DefaultLocale" three times over. It makes the timer code harder to read and invites copying. The same tidy-up is wanted in the main screen and profile view, where there are redundant aliases and duplicate assignments. Timer text and behaviour must stay exactly as they are.

In `ActivityNumbersScreen`, both `onTick` overrides build `hms` with `String.format("%02d:%02d:%02d", ...)` from `millisUntilFinished`, splitting it into hours, minutes within the hour, and seconds within the minute. The local declaration carries `@SuppressLint` with the same "DefaultLocale" string repeated three times. Repeating a value in that array adds nothing. For the second timer it is fully redundant, because that `onTick` already has `@SuppressLint("DefaultLocale")` at method level. So I drop the local annotation in both places and keep the plain `String hms = ...` declaration.

For the first timer I cannot see whether its `onTick` also has the method-level suppression. I still need to check it. If it does not, removing the local annotation brings the DefaultLocale lint warning back for that call, and I would put a single method-level annotation there to match the second timer. I could pass an explicit `Locale` to `String.format` instead, which would clear the warning properly. But that is a behaviour decision beyond this cleanup, so I leave the formatting call alone.

The same cleanup goes into the other screens. In `MainActivity` I remove the duplicated `northface` assignment and the `millis` alias in both `onTick` methods, using `millisUntilFinished` directly. In `ProfileView` I inline the temporary `currencycode`. None of this should change the output. A test or quick check should confirm that the timers still show 01:02:05 for 3,725,000 ms and 00:00:39 for 39,000 ms. It should also confirm that the selected currency is still the country's first currency code.